When the app asks the server for a Bluetooth device's product configuration, the BleConfigListener callbacks do nothing visible from Java: all four are declared native. The device row never switches from its advertised data to the product's details, and a failed request leaves no trace in the log. Handle both outcomes in plain Java: store the configuration and refresh the row, or log why it failed.

Today onSuccess, onFailure, handleSuccess and handleFailure in BleConfigListener are all native declarations, so nothing here connects the network response to the BleDeviceInfo or to the model's handler. Sibling listeners such as ScanResultListener, CssTtfLoadListener and UiBeanResultListener follow the same pattern. I give all four real bodies: onSuccess and onFailure delegate to the typed handle methods. For success, the result probably arrives as a fastjson JSONObject rather than a ready bean. Casting directly, as some siblings do, could throw, so I check instanceof JSONObject and call toJavaObject(BLEConfigBean.class), passing null otherwise. handleSuccess returns early if model.isDestory(). Otherwise it calls device.setConfig(result) and sends empty message 1013 through the handler that BleDeviceModel.access$3300(model) returns, so the row shows its product.

Failure needs no message to the UI, because the row keeps what the advertisement gave. I only log it through L.e, with the device uuid and the response's error message. If the response is null I log the requestId instead, so nothing dereferences null. One open point: a non-JSONObject success result passes null to setConfig. I still need to check that setConfig and the 1013 handler accept null, or route that case to failure the way ScanResultListener does. Tests should cover a JSONObject result setting the config and sending 1013, a destroyed model doing nothing, and a null response on failure not throwing.